The screen setup in CleanJunkFile carries leftover clutter: a log-file list that is created but never used, and two throwaway float locals for the ad banner width. I want it tidied without changing what the screen scans or how wide the banner is.

Right now the setup code allocates an `ArrayList<String> logFiles` alongside `cachePaths` and `apkPaths`. Nothing else in the method seems to touch it, and the compiler should confirm that once it is gone. The banner width goes through `d2`, which is `widthPixels` cast to float, and `d3`, which is `density`, before `(int) (d2 / d3)`. I can compute `(int) (metrics.widthPixels / metrics.density)` directly. Because `density` is a float, the int is promoted and the division stays floating-point, so the explicit cast adds nothing. The `(int)` still truncates, and 1080 px at 3.0 still gives 360.

The finish screen has the same banner block and gets the same edit. Similar dead locals are being cleaned up in the other classes too. A check should pin the banner width for a few metric pairs, including a fractional density, so the truncation stays the same.